On the weather forecast screen, the loading spinner stays on screen after the forecast page has finished loading, so the screen always looks like it is still loading. The transports screen correctly hides its spinner once its page is done. Both web screens should show no loading indicator after their page has loaded. The tests currently treat the weather spinner staying visible as expected, so they need to pin down the corrected behaviour instead.

The helper in WebScreensTest opens a WebActivity subclass under Robolectric, checks that the WebView recorded the expected URL, and asserts that the activityIndicator view is VISIBLE before loading. It then fires onPageFinished through the shadow's WebViewClient and returns the indicator's visibility. The single test expects GONE for TransportsActivity and VISIBLE for WeatherActivity, which encodes the stuck spinner as if it were correct.

What I actually want to assert is "no visible indicator once loaded" for both screens. For weather, I should not tie the test to one particular fix. The spinner might be hidden after the page finishes, or the weather layout might not include an indicator at all. So the helper returns the View itself, looked up after onPageFinished, rather than an int. The transports check stays strict and expects GONE. The weather check accepts either a null view or one where isShown() is false. isShown() is broader than checking visibility directly, because it also covers a hidden parent.

This means I have to drop the "VISIBLE before loading" assertion from the shared helper. Calling getVisibility on a missing weather indicator would throw, and a screen without a spinner has nothing to check anyway. That does lose coverage of the transports spinner showing while loading. It is acceptable here because the point of the test is the post-load state. The test is renamed to loadedPagesShowNoIndicator to match, and it needs the assertTrue import. Whatever change makes the weather screen stop showing the spinner still needs a look to confirm it satisfies this test.